The loudness update listener casts its owner's handler to the wrong type. That handler holds Media3's loudness parameter update listener, so when a codec loudness update arrives the cast fails. The listener should accept the handler it is actually given and keep returning the proposed parameters unchanged.

Right now onLoudnessCodecUpdate casts owner.handler to LoudnessHandler and calls getClass() on the result, which does nothing beyond checking the type. It then returns the incoming bundle so the codec keeps its proposed parameters. The shared holder is gaining a handler field for Media3's loudness codec controller, documented as its parameter update listener. If that is what ends up in owner.handler, the LoudnessHandler cast probably throws ClassCastException on every update. I'm keeping the cast rather than dropping it, because it still acts as a check that the holder was filled in for this kind.

The fix is to cast to androidx.media3.exoplayer.mediacodec.LoudnessCodecController.LoudnessParameterUpdateListener and import that controller. The name clashes with the platform android.media.LoudnessCodecController, whose nested OnLoudnessCodecUpdateListener this class implements. Only that nested listener is imported by name from the platform class, so the new import should not conflict, but I'll confirm it compiles. I also need to check that the owner's handler is always filled with that listener type and that LoudnessHandler has no other users. A test should run an update with a Media3 listener as the handler, expect no exception, and get back the same bundle instance.